The HTTP analytics interceptor in the mobile SDK no longer matches the analytics tracker or the platform model classes it uses, so the SDK does not build. It calls tracker methods and parameter names that do not exist, builds the request info with the wrong field, and reads thing and device fields by names the models no longer have. Even where events were sent, request-start and success events always carried a null hardware id. I want the interceptor to build against the current APIs and to attach the resolved hardware id to request and success events, so each HTTP call can be tied to a device.

Right now the interceptor reads the `traceparent` header into `Scope.Platform.Http.Info` as `operation`. It then works out a hardware id from the request body or path, calls `trackHttpRequest`, and forwards the request. If `chain.proceed` throws, it calls `trackHttpError` with the exception. On an error response it peeks the body, parses it with gson into `ErrorResponse`, and calls `trackHttpError` with `responseBody*` and `exception` arguments. If parsing fails, it reports the parsing exception. On success it calls `trackHttpResponse`. For invite requests it looks up the hardware id through `entities[0].thingId`. None of these names line up with the tracker and models any more.

The cause is plain drift. The tracker's methods and their parameter names changed, `Info` takes an `id`, and the invite entity exposes `id` rather than `thingId`. In the tracker itself, the request-start and success methods build `HttpStart` and `HttpSucceed` with a hard-coded null, so the hardware id is lost even if the interceptor passes one. I add a `hardwareId` parameter with a null default to both and pass it through to the events. The interceptor's existing named `hardwareId =` arguments then have somewhere to go. I also rename the error keyword arguments to the `errorResponse*` forms (`errorResponseError`, `errorResponseStatus`, `errorResponseMessage`, `errorResponseErrorCodes`, `errorResponseException`).

`RegisteredThings` is now nested in `AnalyticsTracker`, and callers reach it as `RegisteredThings.instance`. I could rewrite every caller to use the object directly. Adding an `instance` getter that returns the object itself is smaller, and it keeps the interceptor's `AnalyticsTracker.RegisteredThings.instance.findHardwareIdByThingId` calls and the mapper's `register` and `clear` calls as they are. The mapper's import has to point at the nested object. The thing mapper also has to register `thing.id` and `thing.currentDevice?.deviceId` and `hardwareId`, or lookups by thing id will find nothing. Other callers of the tracker methods probably exist elsewhere in the SDK and still need a look. The null default keeps existing calls compiling.

For tests, I want an interceptor test against a fake tracker. A request with a resolvable hardware id should produce start and success events carrying that id, and `Info.id` should equal the `traceparent` header, or an empty string when the header is missing. An error response with a valid JSON body should report the parsed status, message and error codes. A non-JSON body should report the parsing exception. A thrown network exception should be reported and then rethrown. A registry test should check that a thing registered by the mapper is found again through an invite request's `entities[0].id`.